A device draft whose JSON comes close to the 1 MiB cap, such as a note with many marks, is accepted and written. The sealed file is then larger than the read accepts. Once that happens, every later draft save fails, however short it is. Drafts at the cap should be refused up front, so the stored draft always stays readable.

The save path trims the draft and refuses it if there is a protectedEnvelope or the text is over 40000 characters. It then serializes to JSON and refuses any encoded byte array longer than 1048576. The file holds the IV followed by the ciphertext, so a 12-byte IV and a 16-byte tag make it 28 bytes bigger than the JSON. The comment I am updating says the JSON bytes are capped at 1048576. A JSON payload anywhere between 1048549 and 1048576 bytes therefore passes the check but produces a file the read refuses. From the test's framing, later saves probably trip over that stored file.

I could raise the read limit, but the read's bound is a separate guard and probably best left alone. So I lower the write cap to 1048548, which is 1048576 minus 28, and update the comment to explain where that number comes from. The boundary case is JSON of exactly 1048548 bytes: it gives a 1048576-byte file, which the read still accepts. The test builds a draft whose JSON lands at the old cap and lets that save fail. It then saves a short draft and checks that loadDraft returns the short text.